The nearby-stores screen in the cleaning module no longer compiles against the current shared base classes, view models and activity helpers. Their members have been renamed or reshaped, and this screen still uses the old names. Because of this the module cannot build, and the planned Robolectric test cannot run. That test covers the main flow: the device reports a location, nearby stores are listed, and picking one saves the store and opens the laundry home. The screen should build against the current APIs and keep its behaviour exactly as it is today.

Today the activity reads its optional latitude and longitude extras. It treats 0.0 as "not given" and only overrides the current location when both values are non-zero. It then converts the coordinates with CoordinateConverter and asks businessVM for nearby businesses. Store and search item clicks go through openStore. The jumpTarget picks CleaningActivity or ClothesPickupActivity, and anything else falls back to CleaningActivity. On destroy it stops the location helper. None of that logic is wrong. The trouble is that every collaborator call uses a shape that no longer exists:
- the base activity's setLatitude/getLatitude accessors
- businessVM.getBusinessNearList with latitude/longitude argument names
- a launcher object on each target activity
- an oddly named i() on location2 to stop updates

The same kind of rename is happening across the module, for example in AddressDialog's binding and window hooks. So the cause is the shared API moving, not a behaviour bug here.

I'll follow the current API rather than add shims. The base class now exposes latitude and longitude as properties. I'll assign them through this.latitude and this.longitude, because the method parameters shadow the names. The view model call takes lat and lng, and I'll keep passing the UTM values as strings. The target activities now offer a start(context, …) companion directly, so StoreSearchActivity, CleaningActivity and ClothesPickupActivity are called that way. The location helper's stop method is endUpdates(). The two item-click handlers take AdapterView<*>?, probably so they line up with the listener signature they are wired to. That signature still needs a check where they are registered.

I have to preserve some edge cases. The both-non-zero rule for the coordinate override must stay intact. Reading the coordinates back for conversion must use the property, not a parameter, or a missing coordinate would be converted as 0.0 instead of the device location. The null or unknown jumpTarget branch must still land on CleaningActivity.

The test should grant location permissions and start the screen with a CLEANING_ACTIVITY jump target. It should simulate a network or GPS fix and wait until the nearby list shows both stores from the stub server. Tapping the second store should save it as the selected store by name, start CleaningActivity as the next activity, and leave the screen finishing. That exercises the converted coordinates, the renamed view model call and the new start helper together. Other callers of the renamed members elsewhere in the module still need the same update.